In DialerService, the outgoing-call path and the incoming-message handler carry redundant work. They call toString() on values that are probably already strings, and they make an unused getCallID() call whose result is thrown away. I want this cleaned up so the code reads clearly and does no pointless work, with the behaviour of calls and stored chat messages left as it is.

When the SIP provider reports an outgoing call, the service picks a screen from sipProvider.pendingAction. A value of 0 calls openCallFrame, and any other value calls openVideoCall. Both calls pass number.toString(). In the message handler, an unknown group is saved with membership 0 and then acknowledged. Before that, message.getCallID() runs as a bare statement whose return value is never used. After that, the ChatMessage takes getMsgContent().toString() and getFromUser().toString(). These conversions are probably no-ops on String values. The getCallID() call does nothing useful unless it has a side effect, which I should confirm before deleting it.

My plan is to pass number, getMsgContent() and getFromUser() directly and to drop the stray getCallID() call. I should first check that their declared types really are String, so the call sites still compile. There is one edge case. If any of these values is null, toString() would throw here today, and without it the null would flow into ChatMessage or the call screens instead. That is worth a look. I'm leaving sipProvider.getLocalUsername() + "" alone. A test should check that content, user and the group save and join behave the same as before.